In the feedback sheet, pressing Submit before choosing a rating crashes the app, because the subject line needs the selected rating's label. Submitting with no rating should be stopped with a short message asking the user to choose one, and the sheet should stay open.

Today the Submit case in onClick builds the subject by reading AppUtils.rating.label, and the comment beside it assumes a rating is always set by then. When the user taps Submit without touching any rating option, AppUtils.rating is still null and that read throws. The tests reset AppUtils.rating to null in setUp, so this state is easy to reach. I guard at the top of the btnSubmit branch: if the rating is null, I show a short Toast saying "Please choose a rating" and break out before the subject, the email or the dismissal. Disabling the button until a rating is picked would also work, but it needs state syncing in the rating click handlers, and it gives the user no hint about what is missing. This case needs an import for Toast.

A test should open the sheet with AppUtils.rating null and press Submit. It should check that ShadowToast's latest text is that message, that no intent is started and that the sheet is still showing. Then it should pick a rating and submit again, and confirm the subject contains that rating's label.